The learn list in the new-data adapter shows item images without any display configuration. Rows show nothing while a picture loads or when it is missing or fails. Images are probably not cached, and they may be decoded at full size. Each row should show the standard loading-video placeholder in those cases, and images should be cached and memory-friendly so scrolling stays smooth.

The adapter keeps a DisplayImageOptions field, options. The constructor only stores the context and does a self-assignment of learNewsList, which has no effect and which I am leaving alone here. It never builds options, so wherever the adapter hands options to Universal Image Loader it probably passes null and falls back to the loader defaults. That means no placeholder, and possibly no memory or disk caching. I still need to check the convert method to confirm options is actually what gets used.

I'll build options once in the constructor and not per bind, since every row shares it. The same R.drawable.loading_video goes in for the loading, empty-URI and failure cases. I'll turn on memory and disk caching, read EXIF orientation, and decode with RGB_565 and IN_SAMPLE_INT so list bitmaps stay small. resetViewBeforeLoading(false) keeps the previous image on a recycled view, and the 500 ms delay before loading softens fast flings. To test, a null URL and a broken URL should each show the placeholder, and a second pass over the list should load from cache.